The holidays screen draws its own copy of the "Anotar un feriado" form: it parses the date, wires the name field, and shows the error banner and the "Anotar feriado" button. That copy duplicates the holiday form the dialog already has, so the two can drift apart. The screen should show the shared holiday form instead, driven by its own view model's state, so both places behave the same.

Today HolidayDialogContent holds its state delegate as a ValueHolder, and its form variant shows an error with Alerts.banner using AlertTone.Peligro. HolidaysScreen does not use it. Instead it rebuilds the whole form in Compose: it parses the ddMMyyyy digits into a LocalDate, bounds the year to 2000..2100, and wires a date picker, a name field, a Banner with Severity.Peligro, and the button. To reuse the shared form, the screen has to pass the State it gets from viewModel.flow.collectAsState(). The screen can't easily produce a ValueHolder, so I'm changing the field and constructor to androidx.compose.runtime.State. The body only calls getValue(), so nothing else in it needs to change. I'm also switching the banner tone to Severity.Peligro so the shared form looks the same as the inline version it replaces.

Elsewhere, the screen now invokes variant 0 with that State, and HolidaysViewModel has to be usable where a HolidayDialogPresenter is expected. A one-argument member reference is also needed so the name field can call cambiarNombre. I still need to check the other callers of the constructor that pass a ValueHolder. A test should confirm that the error banner appears only when error is non-null, and that typing a name and tapping "Anotar feriado" on the holidays screen still reaches the view model.